The write paths in RxDatabase (update, insert, the bulk write that counts affected rows, and delete) all end their transaction by calling a method named `a()`. The name gives no hint of what it does, so readers of the transaction code cannot follow the commit/rollback logic. The transaction handle should expose this call under a descriptive name, and every write path should use it, while commit and rollback behave exactly as before.

Each write operation opens a transaction, does its work through getBriteDatabase, stores the result, and then calls `it.a()`. The inline comment in update says this marks the transaction successful, so that if the update throws, the call is skipped and closing the transaction rolls it back. The problem is the name. Nothing about `a()` tells a reader that it is the commit marker, and that comment exists only in update. I am renaming the method on the transaction type to markSuccessful. That matches the meaning the comment already describes, and it is probably the name the underlying transaction API uses anyway. I prefer a rename over adding a wrapper next to `a()`, because a wrapper would leave two names for one action.

The call stays in the same place in every path: after the result is computed and inside the try block. So a thrown error still skips it and goes to the catch, which records the error before rethrowing. The transaction type's declaration and any other callers outside this file need the same rename. I still need to search the project for remaining uses of `a()`. Tests should check two things: a successful update, insert, bulk write or delete commits, and an operation that throws leaves no change behind.